The e-book store opened from EBookActivity with type "store" needs to come up as a proper Hilt-injected screen. Its sections of active books must load and show, as they do for the other e-book screens being brought in line. Without that, the store is unreliable.

Today EBookListFragment carries @AndroidEntryPoint but extends BaseFragment, and it gets its EbookViewModel through viewModels(). The sibling e-book fragments are moving off BaseFragment onto dedicated Hilt base classes. MoreEBooksFragment goes to HiltFragmentSecond and EBookDetailsFragment goes to HiltFragment. HiltFragmentAlt is the one left for the store. However, its injection path is still typed for AppTheme: AltFragmentInjector declares inject(AppTheme), its @OriginatingElement points at AppTheme, and HiltFragmentAlt casts this to AppTheme. I can't simply reuse one shared base, because each base's inject call casts to a single concrete fragment type. So I retarget HiltFragmentAlt and AltFragmentInjector to EBookListFragment, and switch the superclass to it.

Dropping BaseFragment means I still need to check whether EBookListFragment relies on anything BaseFragment supplied. A test should open the store activity, wait for binding.ebookList to fill, and check for 2 items. It should also check that the server log has "candidate/ebook/getLayout -> 200".